When the internal temperature warning threshold fails to load, reading it crashes with a NullPointerException instead of reporting a failure. The read should instead return a result marked as an error, so callers get a clear failure rather than an unexpected crash.

In case 0 of InternalTempWarningThreshold, when the cached Float is empty, I call getNonCachedData(kObjectId) and store the result's value in theCachedValue. If that call throws, the catch block only traces "InternalTempWarningThreshold Exception" and moves on. The code then unconditionally unboxes theCachedValue to build a new Float, which throws NullPointerException. The existing comment even says so. That defeats the point of catching the load failure at all.

I'll guard the setValue call: if theCachedValue is non-null, set the value as before; otherwise call result.setError(). That lets the failure travel back through the result object and keeps the cache null, so the next read tries to load again. I also need to check that result is never null at this point. If getNonCachedData throws before assigning it, result keeps whatever it held before the try, which probably comes from earlier in the method and still needs a look. I'll update the comment to match. A test should force the load to throw and check that the result is flagged as an error and no exception escapes. It should also check that a later successful load still returns the value.